The local message and cart store has to be opened before anything else is done with it. Every insert, query and delete crashes with a null reference if a caller forgets to open it first, or if some path reaches the store before the opening screen has run. Callers also have no way to release the database once they are finished with it. The store should be safe to use in any order: reads and writes should just work whether or not open() was called, and callers should be able to close it when they are done.

Today the data source keeps a single SQLiteDatabase field, and open() is the only thing that fills it from dbHelper.getWritableDatabase(). Every other method uses that field directly: the message insert, get(limit), the cart insert, getCart() and deleteCartTable(). If open() has not run, the field is null and each of these throws. The class comment even states the rule that open() must be called first. That rule is easy to break from a push-message receiver or any other entry point that builds a fresh instance, and nothing enforces it. There is also no close(), so the helper's connection is never released.

I could keep the field and add a null check in each method that opens it lazily, but that leaves a stale handle behind once something closes the helper. SQLiteOpenHelper already caches the database it opens. getWritableDatabase() hands back the cached instance while it is still open and reopens it after close(). So the simplest fix is to drop the field and ask dbHelper for the database at every call site. open() then only warms the helper, close() passes through to dbHelper.close(), and the class comment changes to say that open() and close() manage the handle and any other method reopens it as needed.

Edge cases: calling close() and then get() should reopen without error. Calling close() twice is presumably harmless, since the helper guards against it. The query methods still close their cursors in their existing try blocks, so nothing changes there. A cursor still being iterated when another thread calls close() would be a problem, but the current single-caller usage probably doesn't do that. Callers that currently call open() still work unchanged. It is worth checking the activities and the messaging service that create this class to see whether they should call close() at the right lifecycle point. Adding those calls is optional but sensible.

A test should build the data source without calling open(), insert a message and a cart row, and read them back through get and getCart. It should then call close(), read again, and expect the same rows. Finally it should call deleteCartTable() after a close() and expect getCart() to return an empty list.